On the remove screen, the brush mask bitmap is recycled as soon as the server's removal callback arrives, before the result is built and shown. Both callback paths still need the mask afterwards: the fallback that builds the result locally draws from it, and the upload and the editor may also read it. This can fail on a recycled bitmap or give a broken result. The mask should stay usable until the removal result is on screen, and only then be released and cleared, so that memory is still freed without cutting off anything still using it.

Right now both listener paths in SeverRemoveCallback recycle this$0.maskBitmap and set the field to null right after the early returns. The first of these early returns is the check that the callback's token matches AvatarEditorState.selectedCategory. Only after that does the code build the result. When the DrawView editor is missing, or when no bitmap came back, the result comes from RemoveViewModel calls such as drawMask(editBitmap), remove(...) and prepareMask(...). Judging by its name, drawMask probably reads the activity's mask, and the upload and editor may still be reading it in parallel. The mask is therefore already recycled at the exact point where it is needed. showRemoveResult, which runs later on the UI thread, could touch it too.

The real cause is ordering: the release comes before the last use. I could push the recycle a few lines lower in each method, after the result is built. That would still run on the worker thread, though, while showRemoveResult is queued on the main thread and may still draw from the mask. Instead, I'm moving the release into the runOnUiThread lambda that both paths already post, placed right after showRemoveResult. Then the mask lives until the result is shown, and the field is cleared on the main thread, where the activity's views read it. Both paths need identical cleanup, so I'm pulling the recycle-and-null step into one small private helper.

Edge cases. The helper checks for null before recycling, because the field may already be empty. The stale-callback returns stay first in both methods, so a callback that exits early doesn't touch the mask at all. That is no change: both methods already recycled only after those returns. I still need to confirm that the activity releases the mask on its own exit paths. recordRemoveToHistory keeps running on the worker thread after the UI post, and it uses the result bitmap, not the mask, so it should not be affected.

A test should run a removal through the fallback path that draws the mask and check three things: no recycled-bitmap exception is thrown, showRemoveResult gets a non-null result, and once the main looper has idled, maskBitmap is null and the old mask is recycled. It should also check that a callback rejected by the token check leaves the mask alone.